The test theMapOpensAtALandmarkAndASearchPinsItsResult opens the map at a landmark, then taps at an arbitrary screen point to clear the pin before searching. That step makes the test fragile. The search part should start from a map with no pins, without depending on a tap location.

Right now the test opens InteractiveMapDetailsFragmentActivity with an intent carrying the landmark "l2" id and mapId "m1". It asserts one pin on the QMapView, then calls tapAt(mapView, 300, 300) and expects zero pins before doing the search. That middle step is a guess that tapping at 300,300 lands on empty map and not on the pin or some other overlay. The check depends on layout and on how taps are handled, not on the behaviour the test is named for.

I'll keep the first check in one expression: open the map at the landmark and assert a single pin. Then I'll open a fresh map through openMapFromHome(0), which probably opens a map with nothing selected, and assert zero pins on that instance. The search menu click and the result-pin checks then run against this clean map, unchanged. The test still covers both halves, opening at a landmark and search pinning its result, and no longer relies on screen coordinates.